The shared click listener for the seller and mine screens starts its background work with calls like d0_2.t(scope, null, null, block, 3). Nobody reading it can tell which coroutine context and start mode each job gets, or what the trailing number means. That makes the scope and cancellation comments beside each call hard to check. Every launch in this listener should be written as an ordinary coroutine launch that states its context and start mode. Behaviour must not change, and the other click and callback classes doing the same thing should read the same way.

Each branch of the listener's switch that starts asynchronous work calls kotlinx.coroutines.d0_2.t, fully qualified. It passes a scope, two nulls, the block instance and the integer 3. There are eight such calls. The scopes are a fragment's or activity's lifecycle scope (the sort-state collector and the three message-loading coroutines) or a view model's scope (ProcessIdCardJob, SendSafeCodeTask, AgreeTermsCollectLambda, LoadMySelriRelCoroutine). Why the helper is called d0_2.t is unclear. The trailing 3 is probably a mask saying the two nulls in front of it fall back to defaults. That would mean no extra context and the default start mode. But the call itself does not say so.

That reading matters because the comments rely on it. Several branches explain that a job is cancelled when its lifecycle owner or view model goes away. Others explain that a state flow is moved to Loading, or off GetPolicy, before the launch so a second tap is ignored. Those claims only hold if the block runs in the given scope with no extra context. The guard comments, for instance, say a second click can arrive before the job first runs, which fits the default start mode (the job is queued, not run immediately). I want the call site to show this directly.

I will replace each call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These values match what the 3 mask most likely selected. I could keep the helper and add comments about the mask, but the comments would drift from the code and the unclear name would remain. I could also add a small wrapper of our own, but that just moves the problem. Calling the library's launch with every argument written out is the plainest choice. The receiver scopes and block constructors stay exactly as they are, so which owner cancels each job does not change.

The edge cases are where the helper was not called with 3. In the ApiResultDispatcher QR-decode branch, the call passes l0_2.b as the context with a 2. That branch has to keep l0_2.b and take CoroutineStart.DEFAULT, or decoding would move onto the lifecycle scope's own dispatcher. In GiftSaleGoodsCallback, the language sync still builds its own scope with d0_2.b(l0_2.b) and only swaps the launch. That keeps the sync outside the activity so finishing the activity does not cancel it. Where the returned Job is stored, such as loadMoreJob and birthdayJob, launch returns a Job as well, so the assignments stay. In this listener every result is discarded, as before.

In this file the old calls are fully qualified, so there is no import to drop. I need to add imports for EmptyCoroutineContext, CoroutineStart and BuildersKt. ClickDispatcher drops its d0_2 import. ApiResultDispatcher, SignAgreementClickListener and GiftSaleGoodsCallback get the same rewrite, and GiftSaleGoodsCallback also swaps n1_2 for Job. Any other remaining callers of d0_2.t still need a look, so the codebase ends up with one way of writing a launch.

A test should pin down what the comments promise. Each branch should launch exactly one job in the expected scope. A second tap while the state is Loading, or no longer GetPolicy, should not launch another job. Cancelling the view model or destroying the lifecycle owner should cancel the running job. The QR-decode job should not run on the main thread.